The empty-state component only compiles as part of the full build. The class definition other pages use to render it is not in the component's own file. Neither are the image paths for its pictures (empty data, lucky, lucky record, list, address, bag, ticket, order, draw, income, coupon). Both live in the shared start file. So pulling the component into a build on its own leaves those references unresolved. The component's file should carry everything the component needs.

Right now the component's file holds only the GenComponentsEmptyState class, with its companion setup, styles, props, emits and components. The CreateVueComponent wrapper, which pages reference as GenComponentsEmptyStateClass, is defined in the start file's IndexComponents.kt. The image constants default7 through default17 are defined in the start file too. Because of that split, the component cannot come into a build without that file. I'll move the wrapper definition into the component's own file, building it the same way: a VueComponentOptions with type "component" and the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup, plus an instance factory. The eleven empty-state image paths go alongside it, under the same names, so callers don't change. The navbar gets the same treatment for its own class and default53 through default56.

Keeping the names is the point. Renaming them would mean touching every page that uses default7 and the rest. Since all of these are package-level vals in uni.UNIEFA01EE, the start file must stop declaring them, or Kotlin reports conflicting declarations. I still need to check IndexComponents.kt and the image constant list for their removal. I also need the VueComponentOptions import here. A build check should confirm that there is exactly one declaration of each moved name. It should also confirm that the empty-state pictures still resolve to the same /static/images/empty/ paths.